The JSON control sender thread no longer builds. The channel's JSON control queue now hands out generic messages instead of dedicated JSON request objects, so the thread's reads of request, response and timeout fail. The thread should take work from the channel's queue as it is now and send each request as before. Listeners should still hear the response and return code on both success and failure, and the same success or error log lines should still be written.

Right now the loop polls a JsonCtrlRequest from avChannel.getJsonCtrlQueue() and calls AVAPIs.avSendJSONCtrlRequest with its request string, its one-slot response array and its timeout. It then reads response[0], passes it to dispatchJsonResult and logs at warn or error level depending on whether the return is negative. The channel's queue is probably now a message queue read with dequeue(), and its message has name, args and flags fields instead. I keep the loop exactly as it is and map the fields onto the same call: name is the request string, args is the array the native call fills (its first element is read as the response), and flags is the timeout. A separate JSON request type could come back as a wrapper, but that would split the queue contract that the channel's JSON control queue now has.

Edge cases: a null message, or running having gone false, still sleeps 100 ms and loops. args must have at least one element, or reading args[0] throws. flags must hold the timeout in the unit the native call expects. Whoever enqueues JSON requests probably needs to fill the fields this way, and that still needs a look. A test should enqueue one message and check three things: the native call gets name, args and flags, dispatchJsonResult gets the filled args[0] and the return code, and a negative return is still dispatched.